Several public helpers in ComposeHelpers have names that do not say what they do. The text-field composable, the Room table-watching flow builder and the shared future-state getter are misleadingly named, and at least one caller uses a name that does not line up with the helper it means to call. I want clear, consistent names, and every caller should agree with them.

ComposeHelpers currently exposes RenderOutlinedTextField, invalidationFlow and cameraProvider. invalidationFlow takes a RoomDatabase and an array of table names, gets the database tracker and builds a flow over those tables. That is a flow driven by queried tables, so queryTablesFlow describes it better. cameraProvider reads ProviderSingleton.INSTANCE.state and hands back a FutureResult built around a pending future, shared under one lock. Nothing in its signature involves a camera, so I am renaming it getSharedFontState. RenderOutlinedTextField becomes InputField, which matches the short PascalCase style the other composables are moving to, such as ConfigEditorScreen and AppModeSelector.

This is a rename only. I am leaving the method bodies and parameter lists as they are. The callers have to move with it. SettingsListItem calls RenderOutlinedTextField with the full argument list. DnsSettingsController calls ComposeHelpers.createFlow with the database, the dns_settings table and a Query, which probably should have pointed at the table-flow helper all along. I still need to search for other users of cameraProvider and invalidationFlow. Since nothing changes at runtime, a successful build of every caller is the main check. A test could also confirm that the DNS settings flow still emits when dns_settings changes.